Several listener and comparator overrides across the app still use generic parameter names like arg0 and arg2. That makes the click, scroll and image-loading handlers hard to read. They should use descriptive names (position, v, scrollState and so on) without any change in behaviour.

In this activity, onItemClick takes its third parameter as arg2 and compares it with listView.getCount() - 1 to decide when to raise showCount by 20. onClick switches on arg0.getId() to dispatch on views such as R.id.back_view. Nothing is broken; the names just hide meaning. I am renaming arg2 to position and arg0 to v in these two overrides. I am leaving the other placeholders (arg0, arg1, arg3 in onItemClick) alone, because the bodies never read them. That keeps the change small and consistent with the similar renames I am making in the other listeners and in the year comparator.

Parameter names are not part of a Java override's signature, so dispatch does not change. The one real risk is a leftover reference to the old name, which would fail to compile rather than misbehave. I need to check every use inside each body, including the parts of these methods past the lines I touch. No new test is needed. Existing behaviour, such as the last-row click loading more items and back_view returning the count extra, should stay covered as it is.